When a dialog's root pane is replaced after construction, default-button handling stays tied to the first root pane it ever had. The default button should keep working on whatever root pane the dialog currently uses, so that swapping root panes doesn't break it.

Right now `setRootPane` detaches `defaultButtonListener` from the old root pane. It then builds a `DefaultButtonListener` only if none exists yet, copies the current `defaultButton` into it and attaches it to the new pane. The constructor takes the root pane, so the listener probably keeps a reference to the pane it was created for. On every later replacement it is reused, still pointing at the first pane, even though it is now attached to the new one. I could give the listener a way to retarget its root pane. But the old instance is already detached at that point, so creating a fresh listener for each new root pane is simpler and leaves no stale state. I also need to update the comment, which says the listener is "created on first use".

Some edge cases. During the `JDialog` constructor `defaultButton` is still null, and that stays harmless. A null new root pane creates nothing. A test should install a second root pane with a default button set and check that the default button still fires on the new pane. It should also check that the discarded pane no longer triggers it.